In the main view model, the field named profileInteractor actually holds the SessionInteractor, and MainActivity downcasts it to AuthSessionManager to reach that class's scopesProvider for the token refresh. The names should match what each dependency is, and the activity should stop reaching into AuthSessionManager.

Right now MainActivity takes viewModel.profileInteractor, casts it to AuthSessionManager, and launches AuthTokenRefreshCoroutine on that object's public scopesProvider scope. This only works because AuthSessionManager implements SessionInteractor and exposes scopesProvider. The doc comment on SessionInteractor even has to explain that profileInteractor is really the sign-in session. I will rename the SessionInteractor parameter to sessionInteractor. The profileInteractor name goes to the ConsentController dependency, and MainActivity will cast that to ConsentInteractor. AuthSessionManager stops implementing SessionInteractor and makes scopesProvider private, so the old cast cannot come back, and I will reword the SessionInteractor comment.

The risky part is at runtime. Whatever the graph binds for ConsentController has to be a ConsentInteractor with an accessible scopesProvider that AuthTokenRefreshCoroutine accepts. Something else now also has to be bound as SessionInteractor. I still need to check the Koin module and any remaining uses of consentController or profileInteractor. A test should create and recreate MainActivity and confirm there is no ClassCastException and that the refresh still launches on each onCreate.